UI tests that need to confirm a shown form each locate the "res/menu/yes.png" button by hand, and this lookup is duplicated across LobbyTest and NetworkTest along with the engine imports it needs. The test driver should offer this step directly, so tests stay short and consistent.

Today GameDriver exposes generic helpers like click and findAll, and each test builds the same query itself. It finds every Entity whose sprite is a Sprite describing "res/menu/yes.png", takes the first match, and clicks it. LobbyTest's confirm helper and NetworkTest's host setup both do this verbatim, so each one imports Entity and Sprite only for that predicate. If the button asset or the matching rule changes, every copy has to be found and fixed.

I'll move the lookup into GameDriver as a no-argument confirmForm that keeps the same behaviour: instanceof guard, exact describe() match, first match, click. GameDriver gains the Entity and Sprite imports. The two tests then call it and drop those imports, and LobbyTest still reads alerts afterwards. Taking get(0) with no match still throws, so a missing form fails loudly rather than silently. A test should confirm that calling it on a shown form triggers the same outcome as before, such as the host reaching a TeltevexLevel.